The create-chat and chat-edit screens need a list of languages a chat can be set to, in a fixed order, but the language table can only be used today to look up one locale or code at a time. The whole list should be available from that table so the pickers and the language lookup stay in step.

LanguageCodeHelper keeps a private LANGUAGES table of rows holding an ISO 639-2 code, an ISO 639-1 code, a numeric language id and a codepage. The existing helpers search it for one match, falling back to Locale.getDefault() or "en". Nothing hands out the table as a list. LocaleProvider is gaining a method for the languages a chat can be set to, and ResourceHelper will serve it from this table, so I am adding a static method here. It builds a new Locale from each row's ISO 639-1 code, in table order, into a fresh array each call so callers cannot reach the table. I am not writing a separate locale list because two lists would drift apart.

ChatDetailsEditViewModel.findLanguageIndex takes Chinese to be the last entry, probably to treat it specially. So I am moving the "zho" row from near the top to the end, with a comment saying why. Lookups by code do not care about row order, but any other code that relies on row positions still needs a look. A test should check that the array has one entry per row, follows the table's order, ends with "zh", and that each entry's language matches its row.